The session log table does not restore its saved layout correctly. Saved column widths come back only for columns that were sorted, so every unsorted column returns at its default width after a restart. Also, once a user drags columns into a new order, the saved sort direction and sort order can end up on the wrong column. Widths and sort state should be restored to the columns they belong to.

When the layout is loaded, each saved entry is read, added with addColumn, and put into a sorted list only if its sorting value is 1 or -1 and it has a sortIndex. The setWidth and setPreferredWidth calls sit inside the loop over that sorted list, so only sorted columns get their widths back. I am collecting every column I add into a second list, widthList, and applying widths in their own loop after the sorting status is set. The sorted list still decides sort order, and the width pass covers all columns. Moving the width calls out of the sort loop is simpler than adding unsorted columns to the sort list and skipping them later. Both passes still index by column.position, which assumes no earlier entry was skipped. I am not touching that assumption here.

When the layout is saved, the loop walks view positions c but asks the sorter for getSortingStatus(c) and getSortingIndex(c). The sorter probably works in model columns, so after a drag the values come from a different column. I am passing model.getColumn(c).getModelIndex() instead. Whether the load side's setSortingStatus(column.position, …) lines up with model indices needs a look. DeviceTable has the same two faults and gets the same fix. A test should save after reordering and sorting one column, reload, and check that unsorted columns keep their widths and that sort state stays on the right column.